The code casts the result of findViewById to a concrete widget type all over, even though findViewById is now generic and infers the type. These casts are noise, trigger redundant-cast lint warnings and pull in imports only used for casting. Clean them up so the code compiles without them.

In CommentListActivity.initView, the click handler for comment_button_layout is attached through a cast to LinearLayout. The cast does nothing useful, since setOnClickListener is defined on View. Its only effect is to keep the android.widget.LinearLayout import alive. I drop the cast and the import. I don't replace it with a typed local variable, because the handler needs nothing beyond View and a bare findViewById(...) call already returns something I can call setOnClickListener on. Behaviour stays the same: the same view gets the same listener, with the same login check inside. The other listed files get the same treatment, with assignments to typed fields or locals relying on type inference instead of explicit casts.

One edge case matters. If the layout ever changes comment_button_layout to a different ViewGroup, the old cast would have thrown at runtime, and now it won't, which is fine. Nothing else in this file probably uses LinearLayout, but I'll confirm the build still compiles after removing the import. No new test is needed. A UI check that tapping the button while logged out still takes the login path would pin the behaviour down.